The change-password callback shows its network-failure and success messages through bare integer resource IDs passed to getString. These numbers are unreadable, and they break as soon as the resource table is regenerated. The messages should refer to named string resources so they stay correct and can be read.

Right now ChangePasswordCallback calls activity.getString with literal integers in two places: one in onNetworkFailure before re-enabling mBtnConfirmChange, and one in the success path before finish(). A literal ID only matches its string for one particular build of the resource table. Adding or removing any string can shift the numbers, and then the callback shows the wrong text or crashes on a missing resource. The same two numbers appear in other callbacks: the network-failure one in the sign-in, bind-card, withdraw and version callbacks, and the success one in the forget-password callback. So I'm fixing them all together and not just this file.

The fix is to import the app's R class and refer to R.string.network_failure and R.string.change_password_success. I still need to confirm those names exist in the strings resources and carry the intended text. A test should check that each path shows the expected string text, and that the button is re-enabled on failure and finish() runs after the success message.